The session data store currently holds the codec type as a boolean and the encoder type as an untyped Object. That does not match what these values are or how callers use them. The codec type should be exposed as an integer, and the encoder type as a string. Callers can then read them without casts or lossy true/false collapsing. Consumers such as the streaming and decode paths need typed values to make decisions.

In DataCenter2, codecTypeValue is a boolean and getCodecType returns boolean. encoderTypeValue is a java.lang.Object and getEncoderType returns Object. A codec type is almost certainly one of several numeric identifiers; decoderTypeValue and encodeFormatValue beside it are already ints. A boolean can only say yes or no, so any value beyond two is lost. The Object-typed encoder type forces every reader to cast, and a wrong cast only fails at runtime. Related code is getting the same tightening: StreamSettings.getDecodeOption now returns an int, isLowLatencyEnabled a boolean, and UnionQueueInfo gets typed beans. I'm following that pattern here and not adding conversion helpers around the loose types.

I change the field and getter types together so they stay in step. Every caller of getCodecType that treats the result as a boolean will stop compiling and needs a look, probably comparing against specific codec ids. Any setter or assignment into these fields elsewhere in the class must also accept int and String. Default values change too: an unset int codec type reads 0 rather than false, and an unset encoder type reads null. Callers should treat 0 and null as "not yet known". A test should store a codec type other than 0 or 1 and a concrete encoder name, then confirm both getters return them unchanged.